Several classes around file operations cast `fragment.viewModel` to `FileItemsViewModel`, cast selected items to `HSFileItemForOperation`, or use `!!` on values that are already typed or null-checked. The compiler flags these as redundant. That noise hides real warnings, so remove it without changing any behaviour.

In `ProtectRestoreRunListener`, the posted block reads the first selected item's `filePath` through two casts: the view model to `FileItemsViewModel`, then the item to `HSFileItemForOperation`. Since `sendProtectMergeFileReq` is called on `callback.fragment.viewModel` directly, the field is probably already typed as `FileItemsViewModel`. `selectFileItems` probably already holds `HSFileItemForOperation`, so both casts are no-ops. I drop them, and the `HSFileItemForOperation` import then goes unused. The same cast sits in the rename listener, the error-status callback and `FileUIStateObserver`. The same kind of cleanup, removing `!!`, applies to `fileItems` in the decompress progress, `arrays2`, and `handler`/`deviceBean` after their null checks in `ServerUploadManager`.

Dropping `!!` on `handler` and `deviceBean` only compiles if the smart cast holds, meaning those values must be stable and not mutable properties. The compiler will tell me.

Nothing at runtime should change. The posted merge request still runs after the dismiss and still reads index 0. A test should pin that restore, rename and decompress progress behave exactly as before.